Two extension-service calls misbehave. parseSms always reports false, even after an incoming SMS has been matched and recorded, so a calling plugin cannot tell whether its message was processed. importParser deletes the plugin's existing parser before reading the new JSON, so malformed JSON leaves the plugin with no parser at all. parseSms should report whether the message was processed, and a failed import should leave the stored parser untouched.

In parseSms, `processed` is declared inside the try block and set while looping over the parsers that findParsersMatching returns. The method still ends with `return false`, so that flag never reaches the caller. I'll move the declaration ahead of the try and return it. If an exception is thrown partway through, the caller gets whatever the flag held at that point. That matches the catch block, which already just prints the stack trace. The existing test should also assert that the "Balance 12.50" message to "+100" returns true.

In importParser, the findParserByExternal lookup and the delete run first, and only then is the JSON deserialized into newParser. When the JSON doesn't parse, the exception is thrown after the old parser is already gone. I could wrap the whole thing in a transaction, but the simpler fix is to do the lookup and delete only after deserialize, setIdExternal and setTime have succeeded, right before the save. A failed save still leaves no parser, and that needs a separate check. The test should import a valid parser for a plugin id and get true, then import "{" for the same id and get false. The stored parser's caption should still read "Bank".